On the product screen, the tags field does not work end to end. Tapping it opens the live search panel, but the panel does not seem to search the right kind of data, so typing a term never offers the matching tags to pick. It should be possible to open a batch by scanning it, add a tag from the search results, see the product's tags update on the server, and then remove that tag again through its close button and the confirmation dialog. Scenario J12 needs an automated check alongside J11 so this flow stays working.

When a FieldModel is built, the constructor sets the field name, the configuration hints and searchType, then clears isDirty. It does not touch dataType on that path. The live search panel chooses what to query from the field's dataType, not its searchType. So for a field like tags, dataType is probably left empty or at some default, and the panel sends a query the server cannot match to tag entries. The field knows what it should search for, but the panel never gets that information.

The narrowest fix is to set dataType from searchType in that same constructor, falling back to an empty string when searchType is null. I could change the panel to read searchType instead, but it probably serves other callers that already set dataType correctly, and I don't want to change what it expects. Filling in dataType where searchType is assigned keeps the panel as it is. A field with no searchType still ends up with an empty dataType, which I expect matches what it gets today, though that is worth a look.

The test is the larger part of the work. ProductScreenTest has a RecyclerView.click helper that measures, lays out and clicks in one step. For this scenario I need to lay out a list without clicking, so I'm moving the measure-and-layout code into its own layOut helper, and click will call it. Some steps on this screen are delayed, so I also want a later helper that idles the main Looper for a second through Robolectric's shadow.

The scenario goes like this. Open "22CHD01", lay out the details list and tap the row at position 2, which opens a LiveSearchFragment. When the panel opens it starts its own search. If I type before that search finishes, its results could arrive after mine and replace them. So I call later, wait until searchJob is null, and only then set "Exp" in searchInput. Next I keep laying out resultsList until the first holder is an EntryViewHolder, so I don't click a placeholder row. Clicking it should leave product 102's tags as exactly "3" on the server. The new tag row appears after a short delay, so I call later again and re-lay out the list. Then I click the close view on the row at position 3, confirm with firstButton on the latest dialog, and expect the tags list to be empty.

What the test has to pin down is the server state at both ends: the tags list is exactly "3" after the add, and empty after the confirmed removal. Checking the server rather than only the UI shows that the search reached the right data type and that both updates were really sent.